The data-loading method is misspelled as initDate in this fragment and in several activities and fragments. The name suggests dates, not loading data, which confuses readers and searches. It should be spelled initData everywhere, with the comments that mention it corrected too, and behaviour left unchanged.

In this fragment, onStart clears the search text and builds a fresh CategoryAdapter, since a reused one would append a second copy of the menu. It then resets the right-hand list, shows the loading state and calls initDate. initDate posts an empty JSON body to fetch the categories. The comment above that call names initDate too. The method is public, so code outside this class might call it. I need to search the project for callers and change them in the same step, or the build breaks.

This is only a rename. The same misspelling appears in ProductDetailActivity, CashResultActivity, PriceActivity, CategorPriceActivity, CategorFragment, ProfitActivity, CategorActivity and MineFragment. I'm renaming those definitions and calls, and the comments that mention the old name, all together so the name stays consistent. I'm not adding an alias or changing any request or call order. No new test is needed; a clean compile is enough to show every caller was updated.